The filter fragments and the adapters behind them don't agree on what the selection and callback members are called. Wiring up the category and detail lists in the single-filter screen, setting the highlighted category, and re-highlighting it on the detail back button all use names that differ from what the multiple-filter screen and the poster and splicing screens use for the same ideas. This leaves the code inconsistent and hard to follow, and probably stops it from building. I want one consistent vocabulary for the selected index, the previous index and the listener across these adapters and their callers, with no change in behaviour.

Today this fragment creates an FxCategoryAdapter and assigns itself through onItemSelectedListener. It creates an FxDetailAdapter and assigns itself through onFxSelectedListener. It restores the highlighted category with setSelectedPosition(selectedCategory). On the editor_detail_back click it compares the adapter's selectedPosition with appliedCategory and, only when they differ, calls setSelectedPosition(appliedCategory). The sibling MultipleFxFragment reaches the same category adapter through mSelectPosition and already sets the detail adapter's listener as listener. It sets primaryColor, where this fragment sets textColor. So the two fragments already disagree about the adapters' members, and at least one of them probably doesn't match the adapter classes.

I'll settle on one set of names: listener for the callback on both adapters, plus selectedIndex and setSelectedIndex on the category adapter. I'll update every caller to match instead of adding aliases, because aliases would keep two names for one field and let the drift come back. The same vocabulary reaches the other screens. The cover adapters use selectedIndex and previousIndex, and the old expanded flag becomes selectable. Those files still use opaque calls such as M0, s() and u(). I'll replace them with scrollToPosition, notifyDataSetChanged and notifyItemRangeChanged so every call site reads plainly. I still need to rename the members inside the adapter classes themselves, and to check for any other callers of the old names.

None of this should change behaviour. The back button must still re-highlight appliedCategory, not the category last browsed, and only when it differs from the current selection. Initial setup must still highlight selectedCategory. A test should pin down those two cases: after setup the selected index equals the stored category, and after browsing to another category and pressing back it returns to the applied one. Beyond that, a clean build is the main check that no caller still uses an old name.